Some names in the code mislead. CrashHandler stores the handler it forwards to as "myContextHandler". Adapter constructors take lists called "transactions". Preference modes are passed as a bare 0. In the list adapters, dates go through a variable named "currency". Tidy these so that readers are not misled about what each value is.

CrashHandler records a crash flag in the "apprate_prefs" preferences with commit(), then forwards the exception to the handler it was constructed with. That field and its parameter are called myContextHandler and pContextHandler, yet they hold the previously installed uncaught-exception handler, not anything to do with a context. I'm renaming both to previousHandler. I'm also replacing the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical. The constructor signature keeps its types, so callers are unaffected.

The same cleanup goes elsewhere. AppRater opens the same prefs file with 0, so it gets MODE_PRIVATE and needs a Context import. BatchListAdapter and BarcodeListAdapter name their list parameter transactions. They pass currency to formatDate, which probably means TimeAwareAdapter exposes a dateFormat that still needs confirming. Both also cast quantities to double, which NumberUtil.format's overloads may make unnecessary. A test should check that the crash flag is set and the previous handler still receives the exception.